The dial-in info mapper still chains its RxJava calls through short, unclear method names like a(), u() and g(), so it is hard to tell what it does. Rewrite it with readable RxJava 1 operator names, without changing how it behaves.

DialInInfoFetchMapper fills meetingAccessManager.dataResponseCache once from the DialInNumbersRequest result. It does this with a().u(), which reads as cache then toSingle. It then combines that cache, getUserPin(userId, s) and the DialInAccessCodeRequest result (turned into a Single with u()) through rx.Single.g, building MeetingAccessManager.DialInInfo. The same renaming is going on across the related mappers and the presenter: c and f become flatMap, q becomes subscribe, b becomes error. So here I map a() to cache(), u() to toSingle() and Single.g to Single.zip.

I leave the trailing .a(new RtcErrorResetAction(meetingAccessManager)) as it is, because I can't tell for sure which operator it stands for. The null check on the cache has to stay so the numbers request still runs only once, and the argument order must still match DialInInfo::new. A test should check that a second call reuses the cached Single, and that an error still runs RtcErrorResetAction.